The COBOL file-descriptor classes (ADRE, AUKO) and the PIC type classes (PIC9Int, PIC9Short, PICX) now live under an AcuCOBOL-specific package. This class still imports them from their old locations. It needs to follow the move so the core DMS module compiles again.

This class in de.pridanex.core.dms pulls ADRE and AUKO from de.pridanex.core.dms.cobol.fd. It pulls PIC9Int, PIC9Short and PICX from de.pridanex.core.dms.cobol.types. Those classes are being regrouped under de.pridanex.core.dms.cobol.acucobol, with fd and types as subpackages there. That separates dialect-specific record layouts and picture types from the generic COBOL layer. Once they move, the old imports no longer resolve. The fix is to point the five imports at the acucobol subpackages. The Adre and Auko imports from de.pridanex.core.dms.file stay as they are. I'll keep it to import changes rather than add wrappers or re-exports at the old paths, because Java has no package aliasing and stale shims would hide the split.

Sibling classes need the same treatment. Some also switch CobolRuntimeException from de.pridanex.api.cobol to de.pridanex.core.dms.cobol. The io classes CobolIO, OpenMode and StartMode move under acucobol as well. Nothing in this class's behaviour changes, so a full compile of the module is the main check. Existing tests that read ADRE and AUKO records should still pass.